The vocabulary screen currently wraps its content in its own view-model provision call, whereas other screens use a shared screen wrapper. It should be hosted the same way as the other screens so they all behave consistently and share one way of binding the view model to content.

Right now, after the launched effect collects events (with onBackPressed wired in), the screen builds a ScreenContentLambdaHolder from the navigation callbacks, modifier and viewModel. It passes that holder as a composable lambda, keyed 1845629866, to ViewModelScopes.provideViewModel with the composer and the flag value 392. The fix is to route the same lambda through EnglishNewsScreensKt.ViewModelScreen instead. That wrapper is probably the one the other screens already use, so this screen picks up whatever it does around the content, rather than getting its own path.

The arguments stay the same: viewModel, the same lambda key, composerImpl and 392. So the content holder and the event collector above it need no changes. I still need to check that ViewModelScreen takes the same parameter shape, and that 392 means the same thing there. If the bits are read differently, recomposition could be skipped by mistake. A test should render the screen and check that the content appears and that the navigation callbacks and back-press events still fire.